When a voice message plays in a chat, its bar is supposed to show how far playback has gone, with the played part from the left in the progress colour and the rest in the background colour. On the chat bubble the played and unplayed parts do not read as two clearly different colours, so users cannot tell how far along the clip is. The two parts should each show their own colour over the bubble, and the chat media test should check this through real touch input, the way a user records and plays a clip.

Today `VoiceAnimator.onDraw` paints one full-width round rect in `bgColor`, then paints a second round rect from 0 to `getWidth() * progress` in `progressColor` on top of it. So the played part is never the progress colour alone. It is the progress colour composited over the background colour, which in turn sits over the bubble. If the progress colour is translucent, which is likely for a bar drawn on a tinted bubble, the played part becomes a blend and can end up too close to the unplayed part to tell apart. The class comment describes the old layering and no longer matches what I want.

The fix I prefer is to stop layering. I compute a split at `getWidth() * progress` and draw the progress rect from 0 to the split and the background rect from the split to the full width, each in its own colour. Each part then composites only over whatever is under the view. I could instead make the colours opaque or change the alpha, but that changes the look of every bubble and depends on resource values, while the drawing order is the real cause. At progress 0 the progress rect has zero width, and at progress 1 the background rect does. Both rects keep the radius `r = getHeight() / 2f`, so each piece has rounded ends, and the seam is a small rounded notch rather than a straight cut. That fits a pill-shaped bar. I also update the class comment to describe the two parts.

For the test, checking pixels with Robolectric is unreliable, so I add a helper, `colourAt`, that hands the bar a Canvas subclass. It overrides `drawRoundRect` and, for every rect covering a given x, composites the paint colour over the running colour with `ColorUtils.compositeColors`. It starts from the bubble colour, which I read from the `GradientDrawable` background of `layout_voice`. The helper takes only colours from paint and ignores the rounded corners, which is fine because I sample at a quarter and three quarters of the width. About 500 ms into the 1000 ms clip, the colour at a quarter of the width must differ from the colour at three quarters.

The recording part of the test also changes. The old `touch` helper sent events straight to `tvHoldTalk` with y as an absolute coordinate inside the view. That skips the window's dispatch path, so touch interception in parents and the real position of the button on screen never get tested. I change it to send the event through the activity at the button's centre from `getLocationOnScreen`, plus an offset. The callers then pass 0 for a press on the button and -10000 to slide far above it to cancel.

Since the button's location now matters, I idle the main looper for 100 ms after `ivInputSwitch.performClick()`. That lets the switch to voice input finish and lay out, probably including any transition, before I read the button's position. Otherwise the first ACTION_DOWN could land where the button is not yet placed.

The test should still check that `llRecording` and `llRecordCancel` appear, that a cancelled recording adds no row, that a two-second hold sends an audio message with status success, that the clip starts and stops playing, and now that the bar shows two different colours partway through playback.